The shared building blocks the NOP30 challenge fragments depend on have changed shape: the base fragment, the shared view-model lookup, the roadmap adapter, the voucher text helper, the terms-and-conditions holder and the voucher model. The test-result fragment still calls them the old way, so the module no longer builds. Bring this fragment in line with the current APIs so it compiles again. The screen must behave exactly as before: the same view model is registered, the roadmap navigation works, the voucher text and terms render, and the redeem rules for barcode vouchers are unchanged.

MyTestResultFragment still uses the old surface of its dependencies. It overrides getViewModels() as a function. It obtains challengeViewModel by calling getSharedViewModelWithParams(this). It attaches the roadmap callbacks through adapter.setListener(...). It calls Util.populateVoucherTextFromHtml with named arguments context, binding, voucher, tnc and storeListUrl, and it builds Nop30TermsAndConditions with tncImpByLang and tncEn. It also reads voucher.isRedeemed and voucher.isExpired as properties. None of these match the current APIs, so the fragment fails to compile.

The sibling fragments (TestimonialFragment, ChallengeFragment, ChallengeDetailsFragment) are also being moved to the new forms, so I follow the same pattern rather than writing local shims. viewModels becomes an overridden property with a getter that returns listOf(challengeViewModel). The lookup receives NewChallengeDetailsViewModel::class.java explicitly. The roadmap listener is assigned through the listener property. The voucher helper is now a Context extension that lives inside Util, so I call it inside with(Util) { context.populateVoucherTextFromHtml(...) }. Inside the binding's run block, `this` is the voucher layout binding. I capture it as voucherBinding before entering with(Util), because inside that block `this` would refer to Util. The helper's parameters are now voucherBinding, voucher, tncs and storeListUrl. The terms object now takes list and fallbackEn.

isRedeemed and isExpired are now functions, so the guard calls them. I keep the condition exactly as it is: the method returns early when the voucher is not BARCODE, or is redeemed, or is expired. Only an unredeemed, unexpired barcode voucher gets the click listener, as before. The existing comment notes that the button keeps any earlier listener in the other cases. That behaviour is not part of this task and I leave it alone.

Verification is mostly a clean build. A fragment test, if one exists, should still check three things: the roadmap's first-test click navigates to the show-test-code destination, the voucher terms render in-language with the English fallback, and the redeem listener is attached only for an active barcode voucher. I should also confirm that the class-based lookup returns the same activity-scoped instance the other fragments get, and look for other callers of these APIs that still need updating.